The semantics-based test helpers in NavigationTest's companion (nodes, tap, texts) work only on MainActivity. Upcoming tests need to read and tap Compose screens in other activities, such as the device-linking and transfer flows. Today those tests would have to copy the same semantics-tree code. The helpers should work on any activity that hosts Compose content, so every test shares one implementation.

Right now `nodes()`, `tap()` and `texts()` are extensions on `MainActivity`. They don't use anything specific to it. They find `R.id.compose_view` as a `ComposeView`, cast its first child to `ViewRootForTest`, and walk `semanticsOwner.getAllSemanticsNodes(true)`. EthereumTest already has its own private `Activity.texts()` that does the same walk, which shows the narrow receiver is pushing people to duplicate it. I'll widen the receiver to `android.app.Activity` and add that import. I'll also adjust the `texts()` KDoc so it no longer claims to cover only the main screen.

One edge case: an activity without a `compose_view`, or whose first child isn't a `ViewRootForTest`, will now compile but fail at runtime on the cast or lookup. That's acceptable for test code, since a clear crash points straight at the wrong screen. Another option is a separate helper set in each test class, but that is exactly the duplication to remove. Call sites on `MainActivity` keep working unchanged. EthereumTest should drop its private copy and import `NavigationTest.Companion.tap` and `texts`. A test there driving the linking activities would confirm the helpers work beyond MainActivity.